Parameter null checks across the codebase go through an unclear helper, QY0.p, so a reader can't tell what a call like QY0.p(listener, "listener") does at a glance. We want the listener dispatcher, and the other files doing the same, to use the standard Kotlin intrinsic for non-null parameter checks. Null arguments should still be rejected as before.

Right now addListener, removeListener and dispatch in MqttMessageDispatcher2 each start with QY0.p(param, "name"). The name tells nothing. Going by the call shape (a value plus the parameter name as a string), it is probably a non-null parameter assertion. The standard form, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, says what it does and takes the same two arguments. So I'm swapping the call and adding the import. The parameter name strings and the checked values stay the same, so the failure message should still name the same parameter. I'm not going to touch the synchronization, even though the comment notes dispatch is unsynchronized. That's a separate concern.

The same pattern shows up in many other files: ConversionsKt, the various InternalException classes, the UniffiHandleMap variants, RustBufferByReference, PopupBuilder, PathNode and more. Where a file imports unnamed.QY0 explicitly, that import goes. Files in the unnamed package need the new import added. I should still confirm the kotlin stdlib is on the classpath wherever this lands. A test should show that passing null to addListener, removeListener and dispatch still throws and names the parameter, and that non-null calls behave as before.